Every method in this file catches a RuntimeException and rethrows it through ErrorReporter.wrap, tagged with a short context string such as "lr.equals()". The same call sits in many other classes. The wanted outcome is that all of these rethrow sites use one helper whose name says what it does: wrap an exception with its context. That name should be used the same way across the codebase. The context strings, the exception passed in, and the throw-the-result pattern must stay exactly as they are. Only the helper the sites call changes.

Right now each method in KeyedEntry has a try block around its body. It catches RuntimeException and does `throw ErrorReporter.wrap(e, ...)`. The context string is built with a StringBuilder from a prefix like "lr.<init>(", "lr.ahv(" or "lr.kc(" plus a closing ')'. The same idiom shows up in BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer and AbstractRenderer2, each with its own prefix. "ErrorReporter.wrap" is a vague name. It sounds like reporting, but what the call actually returns is a wrapped exception that the caller throws. I want these sites to call ExceptionWrapper.wrapException so the name matches the behaviour.

I'm only swapping the call target. The arguments stay the same: the caught `e` and the StringBuilder-built string, character for character. That matters because crash traces probably depend on these tags. I'm not making the StringBuilder chains simpler or shorter, even though they could be, because that would mix a behaviour-neutral rename with other edits. The catch type stays RuntimeException and the `throw` in front of the call stays, so the compiler still sees every path ending in a throw. That requires wrapException to return a RuntimeException or a subtype. I need to confirm that in the helper's signature before touching the call sites.

There are two reasonable ways to do this. One is to rename the method and class in place and let the IDE update every reference. The other is to add the new helper and leave ErrorReporter around. I'd rather update every caller in the same pass, so there aren't two names for the same thing. Once nothing references ErrorReporter.wrap, I need to check whether anything else still uses ErrorReporter. Constructors also use this pattern, as the "<init>" tags show, so the new helper has to be reachable from static and instance contexts alike. A static method covers that.

Other files change alongside this one, and I still have to search the whole project for leftover ErrorReporter.wrap calls. A single stray call would break the build if the old method goes away. For tests, one check should force a RuntimeException through a wrapped method and assert two things: that the thrown exception carries the same context string as before, for example "lr.equals()", and that the original exception is still reachable as the cause or wrapped detail, whichever the helper provides. A clean compile with no remaining references to the old name is the other thing to confirm.